The group resource screen no longer builds against the current swipe-menu, list-listener, resource-selection and screen-size helpers. Their method names have changed to descriptive ones, and this fragment still overrides and calls the old names. The long-press folder picker, the resource-selection callback, the swipe menu (move, rename, delete) and the popup menu offset need to keep working as before under the new names.

The group page also needs a public way to tell this fragment to refresh. That refresh should reload the folder the user is currently viewing, not jump back to the top level.

The fragment wires up several anonymous listeners. `itemLongClickListener` opens the folder picker when the group grants add-data rights. `selectionListener` copies the selected batch and adds it. `swipeMenuClickListener` closes the menu and dispatches on the button index. `swipeMenuCreator` builds the right-hand buttons. Three of them override a method with an unclear single-letter name: `b`, `a`, and `a` again. On the bridge it calls `a()` and `c()`. On the menu it calls `a(...)`. `createSwipeButton` chains `b`, `a`, `h`, `j`, `l` and `d` on `SwipeMenuItem`. The selection callback is `onCollected`, and the popup offset uses `ScreenUtils.dp2px`. Those interfaces now expose descriptive names, so every override here fails to compile and every call resolves to nothing. `LessonMemberFragment` changes in step: its `rightMenu.a` calls become `addMenuItem`.

The fix is to map each old name to its new meaning, with no behaviour change. The long-click override becomes `onItemLongClick`. The menu-click override becomes `onItemClick`, closing the menu is `closeMenu()`, and the button index is `getPosition()`. The creator override becomes `onCreateMenu`, and adding a button is `addMenuItem`. The selection callback is `onResourcesSelected`, and the size helper is `dip2px`.

The builder chain needs the most care, because a wrong mapping still compiles when the arguments are all ints. From the argument values, `b(bgColor)` is the background colour and `a(title)` is the text. `j(16)` is the text size and `l(width)` is the measured width. The two `-1` calls are the ones that could get swapped. I read `h(-1)` as the height, meaning fill the row, and `d(-1)` as the text colour, white. I will check these against the new `SwipeMenuItem` setters, not trust the letters. If the two `-1`s are swapped, the buttons still build but their height and text colour are silently wrong, and no compiler will catch that.

The index dispatch has to stay in line with the creator. Folders, which have cataid "100000017", get three buttons: move, rename, delete. Every other item gets two: move, delete. So position 1 means rename for a folder but delete for anything else. I am keeping the `getPosition()` comparisons exactly as the old `c()` ones were, and I am leaving the comment that explains the ordering in place.

For the refresh, the fragment already has `loadSubFolder`, which loads the children of a given folder. I am adding a small public method that calls it with the current `folder` field. Exposing `loadSubFolder` to the group page instead would force that page to know which folder is open, and it has no reason to know that. One edge case: at the top level `folder` may be null. That means `loadSubFolder` has to treat null as the root, which I still need to confirm. The other callers of the renamed interfaces, probably other fragments with swipe menus, also need the same update. The new imports and the `currentGroup` rename in neighbouring files suggest that wider work is already under way.

Tests should cover four things. A long press opens the folder picker only when `getAddData()` is 1. Choosing swipe position 1 on a folder opens rename, while on a plain resource it confirms delete, and in both cases the menu closes first. The built swipe buttons have the intended width, text size and colours. The new refresh reloads the currently open folder, and still works at the root.